When there is no network, the second placeholder row in the activity list is given a height of MATCH_PARENT minus baseHeight. Because MATCH_PARENT is -1, that height comes out negative, so the row does not lay out at a real measured size. The row should instead fill the list's actual height less the 48dp base height. The screen needs a way to tell the adapter that height once the list is shown.

Today the net-error branch in ActivityInfoAdapter starts from a default of 480dp. Position 0 gets LayoutParams.MATCH_PARENT. Position 1 gets LayoutParams.MATCH_PARENT - baseHeight. MATCH_PARENT is the sentinel -1, not a size, so subtracting baseHeight (48dp in pixels) gives a meaningless negative number, and the comment admits as much. The adapter has no way of knowing the real list height, because it only exists after the list is measured. So I'll add an int listHeight field and a public setListHeight(int). The screen calls it once the list is shown, and position 1 then uses listHeight - baseHeight. I prefer that to measuring inside getView, since the parent may not be laid out yet.

FlowListAdapter already takes the list's height for its first placeholder row, so I'll rename its setFirstItemHeight to setListHeight to match and keep the callers uniform. Its callers elsewhere need updating. One edge case: until the setter is called, listHeight is 0, so position 1 would be 0 - baseHeight, which is still negative. The caller should set the height before the empty state is rendered, and that call site still needs a look. A test should check that after setListHeight(h), the position-1 error row's layout height equals h minus baseHeight, and that position 0 still uses MATCH_PARENT.